When the materials screen is offline, it shows every cached material for the job, even when a sub-group is selected, so the list differs from what the online list shows. Separately, when the materials download fails, the pull-to-refresh spinner keeps spinning. Both should behave consistently.

Right now, the offline branch loads cached Materiale rows whose mIdLavoro matches. It hands them straight to the ListMaterialiFragment and stops the spinner. It never looks at mIdSg. The comment says only that matching cached materials are shown and the refresh spinner is stopped; it does not say the offline list should match the online one. The offline equivalent of the online filter is to keep only materials whose category code, from getCategoria().getStringCodice(), starts with "27" when mIdSg is non-null and non-empty. The online side probably filters this way already; that still needs a quick check. I build a new ArrayList rather than removing items from the Realm-backed result, which could fail or write through. One edge case: a material with a null category or code would throw, so I should check whether that can happen in the cache.

The download-error handler dismisses the progress dialog and shows the error message, but it leaves the fragment's refresh indicator running. It should also call setRefreshing(false) when the fragment exists. A test should confirm offline filtering with and without mIdSg, and that the spinner stops after a failed download.